The news/message list in this adapter misbehaves in two ways. First, when data arrives before the adapter has any list, it is silently dropped and nothing is shown until a later load. Second, because list rows are recycled, a row can keep leftover state from the item it showed before: an old avatar when the new item has none, a stale red badge, or a last-message preview that belongs to another patient because a slow lookup finishes after the row was reused. The first batch should always display, and each row should show only its own item's data.

Today `addData` has three branches. When `mData` is null it only makes an empty `ArrayList` and returns, so the caller's batch is lost and no `notifyDataSetChanged` happens. The `mData.size()==0` branch already does the right thing: add everything and refresh. The fix is to give the null branch the same behaviour, and to update the javadoc, which currently states the drop as if it were intended. I leave the same-size rule alone, since the doc still describes it.

The display bugs come from `getView` reusing holders. In the two patient/doctor layouts, `holder.itemPoto` is only set when an avatar URL (`getUserAvatarUrl` or `getPatientAvatar`) is non-empty. Otherwise the recycled image stays. I add an else branch that sets `R.mipmap.icon_head`. `holder.ivItemRed` has the same kind of problem. I reset it to `View.GONE` early in each branch, so a later check that should show it has to turn it back on. I still need to confirm that the code after this reset really makes it visible when needed, and does not expect a default value. For the "给我留言" layout I clear `tvItemNews` text, so an earlier preview does not stay there.

The hardest case is `getLastMessage`. It calls `RongIM.getLatestMessages` asynchronously and writes into the `TextView` it was passed. If the row scrolls away and is rebound before the callback fires, the old callback overwrites the new row's text. I could cancel pending requests, but the Rong callback has no handle for that. A view tag is the usual lightweight guard. I set `tv.setTag(id)` before the request, and in both `onSuccess` and `onError` I return early if the tag no longer matches `id`. Using reference comparison (`!=`) is deliberate: the same `String` instance is captured and tagged, so a rebind with an equal id from a new object also counts as stale. That is acceptable, because the newer request will fill the text. Branches that do not call `getLastMessage` must clear the tag with `setTag(null)`, or an old callback that carries the same id reference could still write. So I clear it in the leave-a-message layout and before the `getNewsMessage` block in the other. There is also an existing comment there: some message element types leave the earlier preview text. The tag clear does not fix that, and I am not widening the scope here.

For tests: calling `addData` on a fresh adapter with a non-empty list should make `getCount` equal that list's size and trigger a data-set-changed notification. For the views: bind a row with an avatar, then rebind it with an empty URL, and expect the default head icon. Bind an item that shows the red dot, then one that should not, and expect it gone. Start a `getLastMessage` for row A, rebind the view to row B, then complete A's callback, and B's text must not change.